Changing only a cache entry's status in AudioCacheMap can overwrite its download progress with an older value if progress is being updated at the same time. A status change should never touch progress, so the progress readers see stays correct while downloads run.

Right now setStatus reads getOrCreate(uri).progress outside any lock, then passes it to setProgressAndStatus, which writes it back inside the synchronized block. If another thread calls the synchronized setProgress between that read and the write, its newer value gets replaced by the stale one. The status-only path has no reason to write progress at all. I'll make setStatus the method that does the locked status update and fires statusListener.onStatusChanged outside the lock, only when the status really changes. setProgressAndStatus then just calls setProgress and setStatus in turn.

The cost is that the combined call is no longer one atomic step. Another thread could briefly see the new progress with the old status. That seems acceptable, and it is better than losing progress values. I need to check whether any caller relies on the two changing together. A test should run setProgress and setStatus concurrently and confirm progress never goes backward. It should also confirm the listener fires once for a real status change and not at all when the status is set to its current value.